The text watcher attached to the stock-code field on the ZJHK trade screen is named as if it handled amounts, though all it does is trigger a stock lookup once six characters are entered. Give it a name that says what it does, so it is not mistaken for an amount validator.

In the ZJHK screen's setup, mEditCode gets an AmountTextWatcher. That class keeps a reference to the RR_TradeBuySell_ZJHK activity and tracks lengths before and after each edit. When the text was shorter than 6 before the edit and is exactly 6 after it, the watcher calls activity.queryStock with the text. Nothing about it concerns amounts. The name sits awkwardly next to PriceDotTextWatcher on the price field and invites misuse. I am renaming the class to ZjhkCodeWatcher, both the class declaration and its constructor, and updating the single registration here. While I am there I will pass s.toString() straight into queryStock instead of going through a temporary variable.

This stays a pure rename plus that inline, so behaviour must not change. The lookup still fires only on reaching 6 characters from below 6. It still does not fire when you delete back down to 6, or when the text grows past 6. The class is package-private, but other references to AmountTextWatcher in the package still need a search. A test should type a six-digit code and check that queryStock is called once with that exact string. It should also check that deleting from seven characters down to six does not trigger the lookup.